Push replace failures and REPLACE_AND_RESTART completions in PushReplaceHandler are still reported through the old logging.Logger facade. The project is moving these messages onto the monitoring analytics logger. This handler should emit the same messages through the new path, so push events are captured consistently with the rest of the app.

PushReplaceHandler's accept takes the Throwable and logs "Push REPLACE failed" at info. It then logs a bare "Error: " at error level, without the throwable or its message. apply logs "Push REPLACE_AND_RESTART complete" and returns an empty Completable through RxJavaPlugins.onAssembly. The codebase is replacing logging.Logger imports with monitoring.AnalyticsEventLogger and monitoring.Monitor. This file still depends on the old facade, so it has to move too. There is no AnalyticsEventLogger.info, so the info calls map to log and error stays error. I'll keep every message string unchanged so nothing downstream that matches on the text breaks.

The import brings in Monitor even though this file only calls static methods, matching the other files. The "Error: " line still drops the throwable. Fixing that is a separate change. A test should check that accept and apply send these exact strings at the right level, and that apply still returns the empty Completable.